The result generator test only opens the generator on a made-up session, not the way the dashboard opens it after a real check-in. It should open it from the dashboard on the session of a check-in that was actually stored. That way the test shows the dashboard's hand-off and the link coming back both work.

Today storeCheckIns saves the check-ins through the questions repository. It picks the popup payload out of the feedback and passes it to resultsGenerations. It then returns only the last segment of the deeplink. The payload is the session id the dashboard gives to the result generator, but it is thrown away. A test that wants to drive the generator the way the dashboard does has nothing real to post to resultGeneratorSessionId.

I'll keep the return value as it is, so current callers that use the deeplink id don't change. I'll put the payload in a top-level resultSession that tests can read after the call. Widening the return type would break those callers. Resetting it on every call means it always holds the last run.

The generator test then opens MainActivity and posts that session. It follows the started intent into ResultGeneratorActivity and checks that the result comes back to the dashboard with RESULT_OK. It should also cover the new case where the generator finishes with the NO_RESULT_POPUP flag.